When a playlist file fails to load, the playlist manager returns null but leaves the status at whatever it was before. Observers cannot tell the failure apart from a load that never happened. A failed load should report a loading-error status. A cancelled load should still leave the status untouched.

Today loadPlaylist builds a Playlist.FileHandler and sets STALE when the load completes but the file is older than maxAge. For FAILED it does nothing, so the status stays as it was. The javadoc documents this for both failure and cancel. Because the method returns null either way, callers and listeners have no way to tell that something went wrong.

I'll add a branch for the FAILED state of the loader that sets PlaylistStatus.ERROR_LOADING. The cancelled case keeps its current silent behaviour. That is deliberate: a cancel is not an error, and flipping the status would be misleading. I'll narrow the javadoc so it only promises the untouched status on cancel. The FileNotFoundException and IOException catches are separate paths, and I still need to check what status they set. A test should drive a failing loader and assert ERROR_LOADING. It should also check that a cancelled load keeps the prior status.